The shared model base class has renamed its extension hooks: the listener lookup, the auxiliary XML read step, the collection and child-element property accessors, the string property getter and the list-holder callback. FunctionElement2 still overrides them under the old names. Its @Override annotations no longer match anything, so it stops compiling. Where an old name survives, its logic would silently never run. The class needs to follow the new names so that stereotypes, comments, voices, references, tagged values and its string properties are again served and read through the base class's generic paths. Behaviour should not change.

FunctionElement2 extends ModelElement and plugs into it through overridden hooks. getCollectionAdapter creates and caches the StereotypeListener and the other list listeners. readAuxiliaryProperties reads the stereotype, comment, voice and reference children after the superclass read. setElementProperty and getElementProperty map a relationship name to the typed list. setChildElement and getChildElement handle tagged values. getStringProperty exposes quality score and the last numeric user id as strings. setCollectionHolder stores the ElementFactory5 holders that the list descriptors use. Each hook ends by delegating to super with the same name. The list setters call getCollectionAdapter themselves when they need a listener for a non-empty list.

The base API these overrides attach to has been renamed. The sibling model classes are moving to getReferenceProperty for the listener lookup and loadExtras for the extra read step. Because every method here carries @Override, the old names no longer compile. If the annotations were dropped, the class would compile but lose its behaviour. The generic machinery would never ask it for the stereotypes listener, and it would never read stereotypes from XML. So the fix is to rename each override and its super call to whatever ModelElement now declares: getReferenceProperty, loadExtras, addCollectionProperty, getListProperty, addElementProperty, getElementRef, getPropertyValue and onChange. The names used for the collection accessors differ from the setCollectionProperty/getCollectionProperty pair the ModelElement35 subclasses use. FunctionElement2 sits on ModelElement rather than ModelElement35, so I have to check each name against ModelElement's declarations and not copy them from a sibling.

I am keeping this a pure rename rather than restructuring the hooks, for example by folding the listener caching into the base class. The bodies are not wrong. The lazy creation of each adapter on first request and the null-when-empty behaviour of the setters are relied on by the comments and possibly by callers. Changing them in the same step would hide behavioural changes inside a mechanical one. The internal calls from setStereotypes, setComments, setVoices and setReferences must switch to getReferenceProperty too. Otherwise they call a method that no longer exists on ModelElement, or one that skips this class's caching.

The edge cases are the ones already encoded in the bodies, and they must survive untouched. An empty or null list creates no adapter and runs no loop. addCollectionProperty still wraps the incoming ElementList3 in a new list object rather than storing the given reference. Stereotype children are still read with the last flag false, and the other lists with true. getPropertyValue still returns String.valueOf for the numeric values, so 7 gives "7". Names this class does not handle must still fall through to the renamed super method, or properties owned by ModelElement would vanish.

Other things still need a look. The comment in getPropertyValue refers to setStringProperty, and I should check whether that setter was renamed as well. If it was, both the comment and any override of it here need updating. The javadoc that mentions getPropertyDescriptor and the list descriptors should still be accurate. I should search for external callers of the old names on FunctionElement2, and for other ModelElement subclasses I have not touched yet.

A test should pin down dispatch through the base type. Through a ModelElement reference, getReferenceProperty(STEREOTYPES) should return a listener and return the same instance on a second call. Loading XML with stereotypes through loadExtras should populate the list. addCollectionProperty and getListProperty should round-trip each of the four relationships. addElementProperty and getElementRef should round-trip tagged values. getPropertyValue should return the numeric properties as strings, and unknown names should still reach the superclass.